The route screen's content code refers to several unclear, project-local types where standard Kotlin and Compose types belong. The point-comparison loop types the index range and its iterator as custom wrappers and reads a raw `hasNextFlag` field instead of asking the iterator. The two button rows build their end-aligned, 8-spaced arrangement through an opaque constructor and a `HorizontalAlign` type. The screen should use the real Kotlin range and iterator types and Compose's horizontal alignment and spacing API. Behaviour must not change: the apply button still depends on whether points differ, and the rows keep the same layout.

The pointsChanged computation only walks the points when filledPoints and savedPoints have the same size. It takes `CollectionUtils.indices(filledPoints)` as an `IndexRange`. It skips the loop when that range is a Collection and empty. Otherwise it loops while `((IndexIteratorState) indexIterator).hasNextFlag` is true and pulls each index with `((IndexIteratorNext) indexIterator).nextInt()`. Those casts hit two different types on the same iterator, and reading a field means we never call the iterator's own hasNext. The cause is that this file does not use the type that `indices` probably returns, which is `kotlin.ranges.IntRange`. I type it as `IntRange`, loop on `indexIterator.hasNext()`, and cast only once, to `kotlin.collections.IntIterator`, for `nextInt()`. The instanceof-Collection guard stays as it is. An IntRange is probably not a Collection, so control falls through to the iterator, and an empty range then simply yields no iterations.

The button rows have the same kind of problem. In the detail branch and again in the later row built with `paddingWithDefaults`, the code types `BoundsPresets.END` as `HorizontalAlign`. It then builds `new SpacedArrangement(8.0F, true, new Shape(6, end))`. The meaning of the boolean and of `Shape(6, …)` is unclear. I could keep that constructor and only change the alignment type. But the intent is plainly 8 units of spacing with end alignment, and Compose already expresses that as spacedBy with a horizontal alignment. So I switch to `Alignment.Horizontal` and `SpacedArrangements.spacedBy(8.0F, end)`. The vertical alignment (`BoundsPresets.CENTER_VERTICALLY` or `centerVertically`) and the `48` flag to `rowPolicy` stay unchanged at both sites. I need to confirm that `SpacedArrangements.spacedBy` really returns an arrangement that the `rowPolicy` signature accepts.

This matches work going on in sibling composables. They are moving to `CoroutineScope`, `PagerState`, `ScrollState` and `RowPolicies.rowPolicy`, so this file should follow the same direction rather than keep its own wrappers. Once the last users are gone, the old `IndexRange`, `IndexIteratorState`, `IndexIteratorNext`, `HorizontalAlign` and `SpacedArrangement` references still need a search across the project. After that they can be removed or left alone.

A test should pin down the comparison. With equal-sized lists that match on every checked field, applyEnabled stays false. A single difference at any index, including the last one, enables it when the state is a detail state. Empty lists of equal size count as unchanged. For the layout, a screenshot or semantics test of both button rows should confirm the buttons still sit at the end with 8 units between them.